The workout complete view model calls the runtime helpers through short, opaque names. The constructor's argument checks go through hr.r_2.h, and the initial share items come from uq.p0_2.A. A reader cannot tell what these do without chasing them down. The same helpers are already being replaced by their readable Kotlin standard library names in other files. This class should match them. Its behaviour must stay the same: each named argument fails fast on null, and the items state starts as an empty list.

Right now the constructor of WorkoutCompleteViewModel runs each of its five arguments through hr.r_2.h, passing a label such as "workoutComplete" or "analyticsManager". Only then does it assign the fields. The items state is seeded by handing uq.p0_2.A to s2_2.a. The comment above that line says the list starts empty, and the share screen treats that as nothing to share until loading publishes the cards. The names themselves tell a reader none of this, which is why I'm changing them.

Other files in the same effort already use the readable forms. One of them is the other WorkoutCompleteViewModel that extends BaseViewModel. There hr.r_2.h becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and PointerInputModifiers swaps uq.p0_2.A for kotlin.collections.EmptyList.INSTANCE. I'll follow that pattern here so the two view models read the same. I'll use the fully qualified Intrinsics call rather than adding an import, matching the sibling file. I'll swap the uq.p0_2 import for EmptyList, since the constructor now names EmptyList.INSTANCE directly. The label strings stay exactly as they are, including "saveBitmapToFileInteractor" and "deleteFileInteractor", even though the parameters are named saveBitmapToFile and deleteFile. Those strings appear in failure messages, so I shouldn't tidy them.

This should be a pure rename with no change in behaviour, so one thing needs care. Any other remaining use of uq.p0_2 in this class should still be checked once the import goes. A test should pin down two things. A null for any constructor argument throws before the fields are set, with the right parameter label. A freshly built view model exposes an empty shareItems list until card loading fills it.